The view settings API uses "MapMode" for the check that asks whether the current view is the map view. That name reads inconsistently with the surrounding view terminology. Callers such as the view-flags toggle handler should use one clear name for this check.

ViewFlagsHandler.onAction reads the checkbox state and asks viewSettings whether the view is in map mode. The comment notes that map mode uses bits 16 and 8 and other modes use bits 64 and 32, so each mode keeps its own setting. The same check runs in two places in the method, and the second branch sets or clears bit 8 on flags when in map mode. The behaviour is correct. The only issue is that the predicate is being renamed on ViewInfo to isMapView, so every caller has to follow.

I am switching both call sites to isMapView and changing nothing else, so the bit logic stays exactly as it is. Keeping the old name as a deprecated alias would be an option, but a clean rename is simpler. Other callers of the old method in the project probably need the same update, and I still need to search for them. No new test is needed beyond compiling. An existing toggle test should still show that each mode keeps its own flag bits.